The pay data layer does not read as ordinary RxJava 2 and Realm code. It refers to types and methods with unclear names (g3, s3, d_2, r, e_2, h_2, j_2, and bare a()/b()/c() calls) instead of the Flowable, Single, Realm and RealmResults APIs the rest of the module is moving to. That makes it hard to read and keep in line with the other business classes. The account, shop and quick-list calls should be written against the real library APIs. Their current behaviour must stay the same: the cache is emitted before the network result, copies are taken out of Realm, and stale rows are replaced.

Every public entry point in this class works through names whose meaning is unclear. The network calls return an `r<...>`, the combined streams return a `d_2<...>`, and Realm access goes through `g3.B()` followed by single-letter calls. The code itself still shows what it does. The account, shop and quick-list methods each call an API, pass the result through `RespTransformer.newInstance(...)`, and write the result into Realm on success. The cache readers open a Realm, wait for a loaded query result, emit a detached copy or nothing, and close the Realm when the stream ends or is cancelled. The neighbouring `SettingBiz`, `GiftBiz` and `NearbyBiz` classes are being moved to `io.reactivex` and `io.realm` names in the same way, so this class should follow.

I work out each call from its argument shapes and the comments beside it. `d_2.a(cache, net.b())` takes two publishers, so it is `Flowable.concat`, and `.b()` on a network result is `toFlowable()`. `.a(RespTransformer...)` is `compose`. On the single, `.b(consumer)` is `doOnSuccess` and `.c(function)` is `map`. In the cache chain, `.a(predicate)` is `filter`, and the bare `.a().b()` pair is `firstElement().toFlowable()`. The function that returns a publisher is `flatMap`. Of the two trailing actions that each close the Realm, the first is `doOnTerminate` and the second is `doOnCancel`. On the Realm side, `g3.B()` is `getDefaultInstance()`, `c(Class)` is `where`, `.c()` on a query is `findFirst()`, and `.d()` is `findFirstAsync()`. In the shop reader, `.b().d()` is `findAllAsync().asFlowable()`. `realm.c(obj)`/`realm.a(results)` is `copyFromRealm`, `b(transaction)` is `executeTransaction`, `f(obj)` is `insertOrUpdate`, and `results.b()` is `isValid()`.

I keep the structure exactly as it is and only rename. I do not, for example, turn the cache readers into `Maybe` or fold the two close actions into a single `doFinally`. The sibling classes use the same filter, firstElement, flatMap, doOnTerminate and doOnCancel shape, and behaviour must not drift while the names change. The "empty Flowable, not an empty list" rule matters to callers, so `Flowable.empty()` stays for an invalid object or an empty result set.

A few points need care. `findFirstAsync()` returns a plain model object, and `asFlowable()` on it is generic, so `MyAccount` and `QuickListResult` need an explicit `<T>` type witness for the `Predicate<MyAccount>` to type-check. `RealmResults.asFlowable()` infers on its own. `getMyAccount` must keep the null check before `copyFromRealm`, because that call rejects null. In `setMyAccount` the old row is cascade-deleted before the write, so `insertOrUpdate` ends up with a single row. `quickListNet` likewise deletes the old result first, and `shopFromNet` deletes the whole `Product` table before `insert`. The imports need `org.reactivestreams.Publisher` for the flatMap return type and the `io.reactivex.functions` interfaces.

Other code needs a look too. `compose` only compiles if `RespTransformer.newInstance` yields a transformer for `Single`, and if `PayApi` methods return `Single`, which is probably the case but should be checked. Any caller that held these results as the old `r`/`d_2` types needs to be moved to `Single`/`Flowable`.

Tests should pin down the following. `myaccount(true)` emits the cached copy first and then the network value. A missing or empty cache completes without emitting. Emitted objects are still usable after the Realm closes. The Realm is closed both on completion and on early cancel. After `setMyAccount` or `quickListNet` there is exactly one stored row, and after `shopFromNet` the table holds only the latest list.